Loading a map whose header declares one or more layer entries fails, because the layer table has no room for them. Such maps, including the sport map, should load their layer entries correctly. The input stream should also be closed after loading, whether or not reading fails.

Right now `loadMap` reads a two-byte layer count and then, for each entry, writes three shorts into `sLayer1`. But `sLayer1` is never sized for the count, so the first write into the empty array overflows as soon as the count is non-zero. That overflow is not an `IOException`, so the catch block never sees it, and the load simply aborts. The comment above the count is also misleading. `b2toS` takes the low byte first, and the call passes `buffer[1]` before `buffer[0]`, so the file actually stores the high byte first. I'll correct that comment.

The count is known before the loop, so I'll allocate `nofLayer1 * 3` shorts up front instead of growing the array as entries arrive. A count of zero then gives an empty array. The later `iNofLayer1 /= 3` still turns the short count back into an entry count. I'll also close `is` in a finally block so the stream is released even when a read throws.

A test should load map 1 and pin both `iNofLayer1` and the exact contents of `sLayer1`.